Tests that pick a value on a wheel (the NumberPicker behind gender, education and marriage choices) each reach into the widget by reflection. They call its private setValueInternal and spell out the parameter classes every time. The same long incantation is copied across several tests. It also cannot be used from the phone's step script. I want turning a wheel to be a single, ordinary phone action, like tapping or typing, so tests read as user steps and the reflection lives in one place.

Today MyTabTest turns the gender wheel by calling ReflectionHelpers.callInstanceMethod on NumberPicker.class with the view from phone.find("wheel_view"). It passes the row and true as the arguments to "setValueInternal". It does the same for the education and marriage wheels. CounselorWorkTest repeats the same call for its education wheel. MyTabTest therefore imports NumberPicker and ReflectionHelpers only for this, and CounselorWorkTest imports ReflectionHelpers and ClassParameter only for this. The true flag presumably makes the picker notify its listener, which is why it stands in for a finger's swipe.

The call belongs on Phone, next to tap, type and sms. I'll add a turn(idName, value) that does the reflective call and then settle(), so the UI catches up the way it does after a tap. I'll also add a "turn:ID=ROW" step to the step parser, reading the part after '=' as an integer, and document it in the class comment. A bad row string will throw a NumberFormatException, which is acceptable for a script. I could keep a static helper in AppTest instead, but that would leave script runs without the action and would not settle. The tests then call phone.turn("wheel_view", n), and the NumberPicker and ReflectionHelpers imports go away from MyTabTest, and the ReflectionHelpers and ClassParameter imports from CounselorWorkTest.

The existing assertions are the check. After turning to row 1 and tapping tv_ok, "男" must show. Turning to 3 and 1 must still save 硕士 and 已婚. The education wheel in CounselorWorkTest must still save 硕士. If settle() changes timing, these tests should catch it.